The tax settings dialog no longer lines up with the rest of the order and messaging code. The sibling dialogs and the loader have moved to the current names for reading configured strings and for getting the server value that store connections use. The tax dialog still calls the old ones and still builds its table from the generic settings-defaults object. It needs to work against the current APIs so the project builds again. Its labels, table-type choice and save-to-server path must behave as before, and it should match how CustomerDialog and PurchaseOrderDialog already do it.

Right now TaxDialog keeps its tax data in a SettingsDefaults instance. It fills that instance with load(session) and reads tableKind from it to pick which of the standard, average or percent boxes applies. On save it calls saveWithTax on the same object. Every label and button caption comes from MessageBundle.lookup(section, key, default). The save path checks the GENERAL/22 permission string, which defaults to "1", and passes context.getPort() as the second argument along with the host, setting "1" and storeName.

The other dialogs and the loader now read strings through getString with the same section, key and default arguments. CustomerDialog and its helpers pass context.getMinCode() where getPort() used to go, both for NetClient and for OrderTotals. TaxDialog is the odd one out, so it probably no longer compiles. Tax data also belongs to a dedicated table type, TaxTable, which is loaded from the applet's URL with loadFromUrl rather than through the generic defaults loader. I'm not sure why the connection value is named getMinCode. Still, it is what the other callers hand to the server connection, so I'll pass the same thing here to keep the save call consistent with them.

I'm keeping the change mechanical on purpose. I could wrap the old calls in a local adapter or keep SettingsDefaults around for the tax case. That would leave two ways of reading configuration and would hide the rename from anyone reading the dialog next to CustomerDialog. A straight swap keeps every section and key ("V_TAX" 1 through 10, "GENERAL" 22) and every default untouched, so the visible text and the permission logic can't drift.

A few things need checking first. TaxTable has to expose tableKind with the same meaning ("A" and the other codes), and saveWithTax has to take the same four arguments and still return an int host code, because the dialog compares against it. loadFromUrl needs to accept the ConfiguredApplet session. I need to see how it reports failure and whether tableKind could be null afterwards, since type.equals("A") would then throw. The now-unused SettingsDefaults import should go, and any other file still calling lookup or getPort will need the same treatment.

A test should open the dialog with a known message bundle and confirm that the ten V_TAX captions land on the right labels, buttons and checkboxes. It should confirm that the table kind selects the right box. It should also cover both sides of the save branch. When GENERAL/22 is "1", saveWithTax gets the session host, the getMinCode value, setting "1" and storeName. When it is anything else, no save happens and host stays at -1.